The chest block class spells out fully qualified type names in a few method signatures: the block-state definition builder, the item-counting helper and the item-removal helper. Elsewhere in the class, types are imported normally. These long names make the signatures hard to read and inconsistent with the rest of the file. Clean them up so the code reads uniformly, with no change in behaviour.

`AshboundChestBlock` already imports `Block` and extends it. Even so, `createBlockStateDefinition` writes its builder type as `StateDefinition.Builder<net.minecraft.world.level.block.Block, BlockState>`. The private helpers `countItem` and `removeItem` likewise take a fully qualified `net.minecraft.world.entity.player.Inventory` and `net.minecraft.world.item.Item`. Nothing in the class seems to need the qualification. The simple name `Block` already resolves to the superclass, and `Inventory` and `Item` probably don't clash with other imports here, though I should confirm the import list has no other `Item` or `Inventory` that would be ambiguous.

The fix is to add imports for `Inventory` and `Item` and use the short names in the three signatures, including the `Block` type argument. I'm not swapping `Inventory` for a broader interface like `Container`. The helpers only call methods such as `getContainerSize`, so a broader parameter type would compile, but that changes the API, not just the spelling. Callers pass player inventories anyway.

Nothing else should need to change, since method resolution and override matching are unaffected. There's no behaviour to pin down with a new test. A clean compile, plus any existing tests for counting and removing items, is enough to confirm the rename changed nothing.